The recruitment-period text on OpenRecruitment's term is formatted through an external DateParser that ignores the formatter the getter already picks from DateFormats. The date format is therefore not under the entity's control. The term should use that chosen formatter, consistently with the other dated entities, via the app's own date utility.

Right now the term getter in OpenRecruitment takes a formatter from DateFormats and then never uses it. It passes publishedDate and unpublishedDate to a DateParser imported from a separate dateutil package, which formats with whatever pattern that helper has built in. The real fix is to import DateParser from app.util.date and call format(date, formatter). That way the formatter the getter already chose is the one applied. I could leave the old helper in place and just change its default, but the other entities (CollaboratedRecruitment, JobFeature, SeriesRecruitment, Notification, FeedUiState) are all moving to the same app.util.date helpers with an explicit formatter or pattern. One shared utility is better than several scattered ones.

The null behaviour has to survive the change. If either date formats to null, the whole term is "", never half a range. The prefix 募集期間： and the "〜 " separator stay the same. A test should cover a normal range, a null on either side returning "", and the exact separator spacing.